When a baby user is active and someone enters a weight by hand from the baby's weight page menu, the page does not show the new weight. It keeps showing the old latest weight and change. The page should pick up the entered weight, updating the displayed weight and the change from the previous one, so parents see their entry reflected.

Today AddDataPresenter saves the hand-entered model with onlineType 1 through MeasuredDataRepository, starts DataSyncManager.startMeasureSync(), and closes the view. Nothing tells the baby's weight page that anything happened, so it keeps its stale figures. BabyRecordActivity already notifies that page by sending a local broadcast with the action "broadcast_baby_measure_data_update". It puts no record under "extra_baby_measure_data" yet, and the page probably refreshes from that extra. I'll follow the same path: when user.isSpecialUser, send that broadcast through LocalBroadcastManager on BaseApplication.appContext, carrying a BabyMeasureDataModel with userId set to the user's serverId, the weight, and timestamp in seconds (timeMillis / 1000). Ordinary users get no broadcast. I'm not reloading from the repository inside the page, because the broadcast contract already exists and the presenter has the data in hand.

The test should enter a weight from the page menu by dragging the ruler, then press record. It should check that the old weight still shows right away and that the new weight and the "+" difference appear once BabyHomePageActivity.DELAY_TIME passes. For this the test needs AddDataActivityTest.drag to be public, and the earlier fixture weight should move back in time so the new entry is the latest.